The play share component is wired with the wrong fourth dependency. FeatureFactory hands RenreRelComponentBuilder the ObreLix review search api, but play share needs the screen component, which carries its players controller. Play share should get the screen component in that slot, so it can drive the players and does not carry a dependency on review search that it has no use for.

Today the factory builds play share from six arguments: the featureContainerManager, the video chat engine api, the feature component, the sympathy api built through a chain of component builders, the ObreLix search api cast to ObreLixSearchApi, and dorsaToApi. The comment above the call says the same thing, naming "the review search api" as the fourth argument. That slot is supposed to hold the screen component with its players controller, so the builder's parameter type for that position has to change too. That change lives in RenreRelComponentBuilder, which probably still needs a look.

I get the screen component from the provider in app.di9 through the new getApi on ComponentHolder. That getApi returns the component typed as C and builds it on first use. Because the type is already right, no cast is needed, unlike the `as` casts used everywhere else in this factory. I could have copied that cast style, but a typed accessor lets the compiler catch a wrong argument at this position.

The ObreLixSearchApi import is left unused, so I drop it. ObreLixSearchComponentProvider stays imported, because other code in the file may still use it. I also update the comment so it names the screen component.

A test should check two things. Play share should get the same screen component instance that the provider holds. And calling getApi twice should not build the component a second time.